In the favorites list, a bus whose route type code is not one of the known codes gets the generic background color but keeps whatever route-type label a recycled row last displayed. Such rows should show no label, so the list never mislabels a route.

Today the binding code picks a background resource and a routeTypeText label for each known busRouteType code. Types "1" and "9" share the branch for "[지선버스]", and other branches cover the remaining listed codes. The final else only sets contentLayout to colorGNBg and leaves routeTypeText alone. Because RecyclerView reuses holders, a row with an unlisted code inherits the label of whatever item the holder showed before, for example "[급행버스]". The existing comment even records this as known behavior.

The smallest fix is to clear the label in that else branch, so every path through the chain writes routeTypeText. Hiding the view instead would force the known branches to make it visible again. Clearing the text needs no changes elsewhere. The comment should then say unlisted codes get colorGNBg and no label. A test should bind a holder with a listed type, rebind it to an unlisted code, and check that the label is empty and the background is colorGNBg.